The audio source handler factory in the setup DI package is typed against the unclear names `a_2` and `b_2`. The class implements a raw `a_2` with no type argument, so nothing at compile time says it yields an `IAudioSourceHandler`. Its provider fields and the wrapping call on the result are equally opaque. The factory should read as a normal Dagger factory: typed on what it produces, taking standard providers, and enforcing the usual non-null rule on the module's result. That makes the graph checkable by the compiler and readable to maintainers. The sibling AlexaModule factories are getting the same treatment.

Today `AlexaModule_ProvideAudioSourceHandlerFactory` implements a bare `a_2` imported from `d20`. It holds an `AlexaModule` and two `a_2<…>` fields, one for `IAlexaCarCommunicator` and one for `IAudioPlayerServiceHandler`, and it exposes a constructor and a static `create` that take the same types. Its static provide method calls `instance.provideAudioSourceHandler(alexaCarCommunicator, playerServiceHandler)` and passes the result through `b_2.c` from `ly`. Because the interface is raw, the compiler never ties this class to `IAudioSourceHandler`. Anything that consumes it as a typed factory depends on unchecked conversions. `b_2.c` is probably a non-null guard on the provided value, but its name does not say so.

I'll make the class implement `Factory<IAudioSourceHandler>` from `dagger.internal` and change both fields and both parameter lists to `dagger.internal.Provider<T>`. The result will go through `Preconditions.checkNotNullFromProvides`, which is the check Dagger's own generated factories use for `@Provides` methods. The alternative of keeping `a_2` and only adding a type argument would leave the dependency on an unclear type and nothing gained for readers. The argument order stays communicator first, then player service handler, as the existing comment says. Since the two types differ, a swap would not compile anyway.

One edge case is that I must not treat the name `b_2` as meaning one thing everywhere. In the volume notification factory, `b_2` comes from `s00` and is a constructor input, which there becomes `CompositeDisposable`. It is not the `ly` guard. So each file's imports have to be read before mapping. The sibling factories in this package should move at the same time, because the component that wires them has to pass matching `Provider` instances. That probably includes the eight-argument directive handler and the playback error handler factories, and the component and module code still needs a look. The class Javadoc needs no change.

A test should build the factory with stub providers and check that `get()` returns exactly what `provideAudioSourceHandler` returns for those two inputs. It should also check that each call to `get()` invokes the module again. A module that returns null should make `get()` fail at the precondition rather than hand back null.